In PaytmWebPlugin, the constant 1555 is the request code that ties the payment activity launch to its result check. It is named as if it were a channel, which misleads readers. Give it a name that says what it is, with no change in behaviour.

The class holds a private static final int set to 1555. Its Javadoc already says it is the request code that links startActivityForResult in onMethodCall to the check in the activity result listener. It is still named RESULT_CHANNEL. The plugin also implements EventChannel.StreamHandler and MethodChannel handling, so "channel" suggests it has something to do with those Flutter channels. It does not. It is only the Android request code passed to startActivityForResult and compared against requestCode in onActivityResult.

I'll rename it to REQUEST_CODE and update both places that use it: the launch in onMethodCall and the equality check in the listener. The value stays 1555 and the surrounding logic does not change. That includes the "done"/"failed" mapping and the handling of null data. The field is private, so nothing outside this class can refer to it. No test needs new assertions. Any existing result-flow test should still pass, because the code sent and the code matched are the same constant.